Several fragments, including the driver list on the map screen, the tracker details screen and the user vehicle selection screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that method is meant to come from, and it probably does not resolve on these androidx Fragment subclasses, so the module likely fails to build. Every such call should go through the normal way a Fragment gets its host activity. Dialogs, toasts, intents, results and background tasks should behave as before, and the existing checks for a missing or finishing activity should keep working.

MapDriverListFragment uses getLifecycleActivity() wherever it needs its host Activity. It reads the launching intent in getIntentData, builds the intent to MapFilterActivity, and shows the error alert when serialising unfilteredDrivers fails. It calls setResult and finish after a driver is picked, builds the AlertDialog for each assign, unassign and already-assigned prompt, and passes the Activity to the MapDriverAdapter constructor and inflater. The GetDriverPositionsTask and vehicle assignment task use it too, both for the service calls to downloadDriverPositions and assignVehicle and for their isFinishing guards.

It is unclear what getLifecycleActivity() is supposed to be on these classes. They extend Fragment, and the standard accessor for the host is getActivity(). TrackerDetailsFragment and UserVehicleSelectionFragment use the same name, so this is probably one consistent problem across fragments and not a local slip. If the call does not resolve, nothing in these files compiles, so I want every fragment using the standard accessor.

I considered two other options. One is a small getLifecycleActivity() helper in a shared base fragment that forwards to getActivity(). That keeps the odd name and makes every fragment depend on a base class it does not need today. The other is requireActivity(). It throws when the fragment is detached, and that would defeat the guards already in the code, such as "activity != null && !activity.isFinishing()" in the pre-execute and postExecuteWork paths and the matching check in the assignment task's onPostExecute. getActivity() returns null when detached, which is what those guards already expect. So I do a straight one-for-one replacement and change no other logic.

Because the replacement is mechanical, null handling stays as it is. The guarded paths still skip UI work when the activity is gone. Unguarded calls like getIntentData, the dialog builders, the adapter constructor and the setResult/finish pair still dereference the result directly, exactly as they did before. Those are worth a separate look, but they are outside this change. The background doInBackground calls that pass the activity into the map service behave the same way: they hand over whatever getActivity() returns at that moment. Request code 1 for the filter screen and the PropertyService hand-off stay untouched.

Other files need the same treatment. TrackerDetailsFragment reads the "isVehicle" extra through the host intent, shows toasts and alerts, guards onPostExecute, and passes the activity to assignCameraToTracker and LayoutInflater.from. UserVehicleSelectionFragment casts the host to AppCompatActivity for the action bar, finishes on Up, and builds its own GetDriverPositionsTask. Every remaining getLifecycleActivity() in the project should be searched for and converted, so the build does not break one file later.

The first check is that the project compiles with no getLifecycleActivity() references left. Beyond that, I want a few behaviours confirmed. Opening the map driver list reads the intent ids correctly. The filter button launches MapFilterActivity and the result comes back through onActivityResult. Picking a driver sets RESULT_OK and finishes the host. The assign, unassign and already-assigned dialogs appear. A refresh that finishes after the activity closes does not touch the UI. On the tracker details screen, the isVehicle flag should still be read from the host intent, and the vehicle selection screen's Up button should still close its activity.